The participant menu in the guest screen relies on a participant's client device type to decide whether to offer calling them and "set as chairman". Today that type is a string, and looking it up throws when it is null or not a known client-type name, so the menu can fail. The type should be a numeric code that maps reliably onto the client types.

In GuestPresenter, the menu-building loop reads participantModel.getClientDeviceType() as a String in two places. One is the call/PSTN branch, where isCallOthers requires isAllow and ConfClientType.valueOf(type) not being CONF_CLIENT_TYPE_OTHERS. The other is the conf_menu_set_as_chairman branch, which checks chairman status, not self, conf state 0, and the same not-OTHERS test. The existing comments admit the weakness: Enum.valueOf throws when the string is null or not a ConfClientType name. A null or unexpected device type from the SDK can therefore break the menu instead of simply hiding an item.

The participant model is moving to an int device type, so I am changing both locals to int and relying on a ConfClientType.valueOf(int) lookup. I still need to confirm that it exists and what it returns for unknown codes, ideally OTHERS rather than throwing or returning null. The old warning comments go away because they describe the string lookup. Every other caller of getClientDeviceType probably needs the same type change. A test should give a participant an unknown code and check that the menu builds without throwing, that the not-OTHERS gate decides whether the call and chairman items appear, and that an OTHERS participant gets neither.